When a detail search is sent before an earlier cloud search has replied, both replies get dispatched by whichever request kind was set last. The search reply ends up reported as a detail result, or the other way round. Each reply, including its errors, should reach the listener as the kind of request it answers.

Today the center `a` keeps one field, `requestKind`, and sets it when a request goes out. The reply callback `b` holds only a reference to the center. `onFailed` calls `a(int)` and the success path calls `f(String)`, and both read `requestKind` at reply time. So with two requests in flight, the second one overwrites the kind and the first reply is dispatched wrongly. The fix is to capture the kind when the request is sent. I give `b` a final `kind` field set in its constructor and pass `requestKind` when creating it. Then `a` and `f` take the kind as a parameter and switch on that instead of the field. I prefer this to guarding or queueing on the shared field, because the callback already exists per request.

The off-main-thread path posts `c(this, strData)`. `c` probably calls `f` too, so it needs a look and should pass `kind` through. The missing-token branch reports -4 synchronously, so it can keep passing the freshly set `requestKind`. The JSON-parse failure inside `f` must forward its own kind. A test should send a search and then a detail request back to back, wait for both, and check that the results come out as "detail 0" and "search 0", sorted so that arrival order doesn't matter.